When a push notification comes in with no extra data, or with only some of the expected keys (category id, category name, external link), tapping it should still open the app at the splash screen. Today such a payload is not handled this way. Other notifications must keep working as before.

Today the notification extender reads cat_id, cat_name and external_link with getString on additionalData. If a key is missing, getString throws, so the later keys are never read. If additionalData is null, the call throws a NullPointerException. Either way the exception is caught and printed, and the fields keep whatever they held before, which is probably null or a value left from an earlier notification. Those leftover values then decide where the tap leads. The fix is to set all three fields to an empty string first and then read each key with optString, which gives "" for a missing key instead of throwing. A payload that names neither a category nor a link should then fall through to opening SplashActivity. I keep the try/catch because optString on a null additionalData still throws, and the blank defaults then hold. While I'm in this class, I'll also close the image stream and disconnect the connection once decodeStream returns.

The test should cover both cases. First, a payload with no extras at all. Second, a payload that has only cat_id set to "0", with no name and no link. In both, the content intent should resolve to SplashActivity.